The RFID reading screen keeps a flag named `stopped` that is true while a chip read is in progress, which is the opposite of what the name says. Every check against it reads backwards, including the one in the animation end callback, and this makes the animation and retry logic hard to follow and easy to break. The screen and its neighbouring helpers also use raw numbers where named platform or project constants exist: an MTU of 512, SDK level 31, colour ints and resource ids. I want these made readable, with no change to how the screen behaves.

Today `setProcessingMode(started)` assigns `stopped = started`, so the flag is true exactly when a read is running. The animations depend on it. `startAnimations` picks 250 ms when it is set and 500 ms otherwise. The top and bottom image animators play only their entry step and return early. `AnimationEndCallback` runs its runnable only when `!activity.stopped`, which is how the idle loop keeps from restarting during a read. `onCreate` seeds the flag from the view model's processing state, `onProcessingChanged` ignores values equal to it, and `retryRead` clears it before `resetUi`. The field's own doc comment already explains that it follows `setProcessingMode`, and that comment is only needed because the name misleads.

I could flip the value so that `stopped` means what it says, but then I would have to negate every condition, the assignment in `setProcessingMode` and the restore in `onCreate`. Any miss there would silently swap the short and long animations or let the idle loop run during a read. A pure rename to `reading` keeps every truth value and branch as it is. Only the identifier and the comments that mention it change, such as the ones in the LiveData observer setup and in `retryRead`. The field is package-private because `AnimationEndCallback` reads it, so that class changes together with the activity. I still need to search the project for any other reader of `activity.stopped` before I call the rename complete.

In the MTU path, `onMtuChanged(512)` is called when `bleWrapper.isMtuValueMax()` is true. That number should come from the wrapper's own maximum-MTU constant, so that the "already max" check and the value reported to the callback cannot drift apart. I have to confirm that the constant is 512. If it is not, this is no longer a neutral cleanup. The activity also needs an import of `ble.BleWrapper` to use it.

The same pass fixes other raw values that follow this pattern. In `NfcUtils`, `>= 31` becomes `Build.VERSION_CODES.S`. In `ProcessingScreenConfig`, the literal resource ids become `android.R.color.white`, `black` and `transparent`, still widened to long. I should check that those ids match the literals they replace, because the map stores whatever it is given. In `ThemeUtils`, the ARGB literals become `Color.GREEN`, `Color.BLACK` and `Color.WHITE`. The `-1` shadow default also becomes `Color.WHITE`, since it is the same int and its comment only existed to explain that. The margin local there holds dp, not px, so it becomes `marginDp`. I am also inlining single-use locals in the activity and in `ThemeUtils`: the multiplier default, the NFC intent filter, the settings intent, the typeface and the padding default. I am leaving the caption colour's fall-back to 0 as it is.

Edge cases are about sequencing, not values. Rotation in mid-read must still come back in processing mode: `updateDocumentImage` starts the idle loop, and then `setProcessingMode(true)` cancels it. Because a cancelled animation also reaches `onAnimationEnd`, the callback must still see the flag set at that moment. In `retryRead`, the flag must be cleared before `resetUi` so that the new loop can run.

Tests should fix the behaviour that the rename must not move. While processing, an animation ending does not invoke its runnable, and it does when idle. The duration is 250 ms while processing and 500 ms while idle. Repeated LiveData delivery of the current value does not re-enter `setProcessingMode`. `retryRead` restarts the idle loop. When the MTU is already at maximum, the callback receives 512. The colour defaults should come out as the same ints as before.